The edit box has a public int field called `y`. It actually holds the action code sent to editBoxEditingDidEnd: 1 after "next", 3 after the other IME actions, 0 otherwise. Because `Cocos2dxEditBox` extends `EditText`, the name reads like a screen coordinate and misleads anyone touching the edit-box flow. Rename it so its purpose is obvious, with no change in behaviour.

In EditBoxEndTask, the box's `y` is read when the task runs and passed to editBoxEditingDidEnd along with the current text for sCurIndex. It is then reset to 0. The only values that reach it are the ones the editor action listener sets before it closes the keyboard, the 0 resets in the begin and keyboard-check tasks, and the hide task's yPosition when that is above -1. None of these is a position. The field's own comment already calls it the reported action. Renaming it to `endAction` makes the name say what the comment says. I'm not adding a separate accessor or enum, because all the callers write the int directly and keeping it a plain field keeps the change mechanical.

Every reader and writer has to move together: both end tasks, both begin tasks, KeyboardCheckTask, EditBoxEditorActionListener, the field itself, and the comments that mention "y". I'm leaving EditBoxHideTask.yPosition's name alone. It is now the only leftover name that suggests a coordinate, and it probably deserves a look later. A test should check that "next" still reports 1, the other actions report 3, and the value is 0 again after the end is reported.